The language/store/currency chooser opened from the home screen's "Change" button has no screen of its own. Nothing lets a user actually pick a language, so switching language depends on a result that no real screen produces. The chooser should list the store's languages, and tapping one should return that language's code so the app can relaunch in it.

Today CommonChooseLanguageAndCurrencyActivity is an empty subclass of BelritoBaseActivity. Its doc comment says the screen itself comes with the start-up issue. In Theme1MainActivityTest, the currency "Change" click checks only that request code 900 was started. The test then calls home.onActivityResult with a hand-built Intent that carries languageCode "de". So the home side's handling is tested, but nothing checks that the chooser ever returns such an extra. I'll give the chooser an onCreate. It reads FeatureFlags.getLanguages() and shows the names in a plain ListView with an ArrayAdapter, set as the content view. On a tap it sets RESULT_OK with the tapped language's code under "languageCode" and finishes. I'm leaving store and currency selection for later. The languages come from FeatureFlags, so the chooser shows whatever the store has configured.

The test should drive the real screen and stop faking the result. I'll keep the IntentForResult from the click and assert its request code is 900. Then I seed FeatureFlags.update with English and German, build the chooser from that intent, and find the ListView as the first child of android.R.id.content. I'll perform an item click at position 1, assert that the result intent's languageCode is "de", and feed that same intent to home.onActivityResult. The assertion that the launcher starts next stays as it is.